The semantics node proxy element is still tied to the old draw-node model. It takes a plain node holder and works through getSource and setTarget over UiNode. It should follow the modifier-node element contract that drag handling uses now. That keeps creation, update and hashing consistent with the rest of the modifier pipeline.

Today SemanticsNodeProxy holds a NodeHolder. getSource returns holder.node, setTarget casts the incoming UiNode to DrawNode and does nothing else, and hashCode delegates to holder.node. The base NodeElement probably now declares create and update over ModifierNode, so these overrides are stale. I want the proxy to wrap a DragEventHandler instead. create returns its rootNode, update casts to DragNode, and hashCode uses rootNode. The doc comment should then name DragNode rather than DrawNode.

update stays a bare cast on purpose. Passing any other node type still throws ClassCastException, as the comment says. The equals method between the changed parts probably compares holder and needs a check that it still agrees with hashCode on rootNode. Every caller that builds a SemanticsNodeProxy with a NodeHolder has to pass the handler instead. A test should pin that create returns the handler's rootNode, that the hash matches it, and that update rejects a non-DragNode.